The cleaner screen no longer fits the rest of the app. The shared fragment base, the list item classes, the chooser adapter and the file loader now use one common set of method names. Other screens such as analysis, home and the text editor already follow it. The cleaner fragment still calls the older names, so it stands out and will not build against the shared classes. Please bring it in line with no visible change for users. Grouping, preselected categories, titles, the check mark on emptied groups, the selection counter, totals and cleaning must all behave as they do today.

Today the cleaner fragment builds one group per analysis result. It tags each group with its AnalysisType through setKey, attaches it to the list with attachTo, and preselects the recycled files, obsolete APK and thumbnail groups by calling setCheckedCount with the child count. Elsewhere it reads the tag back with getKey to build node titles and uses getTotalSize for group titles. When a group empties it changes its look through setStatusIcon, setLabel, setLabelColor and setExpandable. It gets strings through getStringRes, posts to the main thread with handler.post, and gets actions and deletes through a host object.

The shared classes this fragment depends on now use different names. The other fragments already use getStringResource where they had getStr or getResString, messenger.post for main-thread work, and setTitleColor and setActionable on entries. The cleaner is behind, so the fix is a rename throughout this file. Each old call becomes its current counterpart. Key becomes tag, attachTo becomes applyToList, and the checked count becomes setSelectionCount. getTotalSize becomes getSize. The status icon, label, label colour and expandable setters become setIcon, setName, setTitleColor and setActionable. The overridden buildItems becomes toItemList and is backed by fileLoader.getActionsFor. Deletion goes through fileLoader.removeItems. setCheckable on the adapter becomes setSelectionMode, and the header label comes from createSelectionLabel.

I don't want to add compatibility shims that keep the old names alive next to the new ones. Two names for one operation is exactly what caused the drift, and the other screens have already moved. The @Override on toItemList is useful here: if the base class method is named differently, the compiler will say so, and I won't end up with a silent unused method.

The risky part is meaning, not spelling. Several pairs deserve a look before I trust them. Does setIcon set the same status slot that setStatusIcon did, or the main group icon? Does setActionable(visible) mean "show the control" the same way setExpandable(visible) did? Does SortableEntry.getSize return the summed size that getTotalSize returned? Does removeItems delete the way host.deleteItems did, or does it add or skip a confirmation? The analysis fragment now routes deletion through fileLoader.confirmDelete, so I want to check which call matches the cleaner's flow. messenger has to exist on the base fragment and post to the main looper. The code keeps running the runnable directly when it is already on the main thread.

Some behaviour has to survive as written. applyToList gets items.size() after the group is added, and a final flag that is true only for the first group. The preselected groups get a selection count equal to their children, because every child was checked in the loop. Node titles still cast the tag back to AnalysisType, so setTag has to store the enum itself. The ALL analysis type is still what the item list is built from. The reload menu entry with id 9, the unmounted-storage message and the selection header text keep their current structure. Only the string lookup changes.

A test should pin down what users see. Groups for RECYCLED_FILES, OBSOLETE_APK and THUMBS start fully selected, and other groups start unselected. Group titles read as the label plus count and size. An emptied group shows the tinted check icon and colour and hides its expand or check control. The selection header shows selected out of total. The status and result views show the total and clean sizes. Cleaning hands exactly the selected items to the loader. It is also worth a quick look at other callers in the project that still use the old names, since further files change along with this one.